In the image viewer fragment, the root view's click handler is called scrollToTop, but tapping the image actually closes the viewer by triggering the back action. Rename it after what it does so readers aren't misled. Nothing about behaviour should change.

In ImageFragment, onCreateView sets a click listener on the inflated root view that calls scrollToTop(view). That method doesn't scroll anything. If getActivity() is non-null, it calls onBackPressed(), so a tap on the image dismisses the viewer. The same misleading name is reused across several fragments for unrelated click actions: sending a message, submitting, opening a subreddit, opening the privacy policy, and showing a collapse-status menu. So this rename is one part of a wider cleanup, and the name should say what each handler does. I'll call it closeOnTap.

I'm keeping the body as it is, including the null check on getActivity(), which guards against a tap arriving after the fragment is detached. The method is private, so the only caller to update here is the root view's listener. Because this is a pure rename, there's no new logic to test. An existing or new UI test should still confirm that tapping the root view triggers back navigation and closes the image.